Opening a conversation wipes the locally cached messages for that receiver as soon as the server responds, even if the response holds no messages. An empty or blank reply then leaves the chat empty offline. The cache should be replaced only when fresh messages actually arrive.

Right now `parseJson` calls `messageDatabaseHandler.deleteRow(receiverId)` before it looks at the response at all. If the "data" object is empty, or the message array has length zero (where we only show the "No msg found" toast), the stored rows for that receiver are already gone, and nothing replaces them. A JSON exception thrown partway through has the same effect. So one bad or empty reply destroys the local history.

I'll move the delete into the branch where the array is non-empty, just before `messageListDto` is rebuilt and the loop walks the array backwards to store the messages. That way the delete happens only once there are messages to repopulate from. Deleting per row and upserting instead would be a bigger change than this needs. A test should check three cases. An empty data object leaves the cached rows intact. An empty array leaves them intact. A populated array replaces them.